The helpers this click listener uses are scattered across several overlapping utility classes. Text reading and string concatenation sit in one place, keyboard hiding and duplicate-name checks in a general view helper, and list persistence has its own save variant. Other dialogs are moving to a consolidated set of helpers, and this listener should follow so that each concern has one home. The address dialog's save flow must behave exactly as it does today: the same validation, duplicate-name toasts, persistence under "live_ua_list", and applying the User-Agent header when requested.

When save is pressed in the address dialog, this handler first drops the keyboard and focus with ViewUtils.hideKeyboard over the name input, the URL input and the list. It reads the URL with TextUtil.readEditText and the name with a trimmed getText. An empty URL gives the "请输入地址后保存" toast. In edit mode it checks for a duplicate name with ViewUtils.hasSameName, excluding the item being edited. A duplicate breaks out of the switch before the "修改成功" toast. Otherwise it persists with AppConfig.saveList under "live_ua_list" and, when TaskRunnableindex is set, passes the {"User-Agent": ...} JSON built by TextUtil.concat3 to TipDialog.applyHeaders. The add paths call hasSameName with null and then addUserAgent.

Nothing is broken here. The need is consolidation. Other dialogs are already switching from TextUtil and UiUtils to ConcatUtils, and from ScriptSettings to AppConfig. InputTouchListener is switching its keyboard-release call to InputWatchers.releaseInputFocus. This listener has to follow: readEditText and concat3 go to ConcatUtils, and the keyboard and duplicate-name helpers go to InputWatchers as releaseInputFocus and containsName. The list write becomes AppConfig.save. I am doing straight call-site swaps rather than adding shims in the old classes, because shims keep two homes alive and defeat the purpose.

The risk is subtle drift in the relocated helpers. containsName must still skip the passed item when it is non-null and compare the trimmed name the same way. If it stopped skipping, renaming an entry without changing its name would be rejected. readEditText must return the same string. I need to check whether it trims, because the empty check depends on it. AppConfig.save must write to the same key with the same serialization, or previously saved lists would stop loading. concat3 must still join its three parts in order. The control flow stays as it is, including the break that skips the success toast and leaves edit mode on.

The rest of the project has to stop using ViewUtils.hideKeyboard, hasSameName, TextUtil and saveList wherever else they appear, so I will search for remaining callers. Tests should pin down four things. An edit whose name is unchanged saves successfully. A name that clashes with another entry shows the duplicate toast and persists nothing. The stored "live_ua_list" round-trips through the new save. The applied header JSON equals the old output for a sample URL.